The track-item notification sent to remote collection callbacks is out of step with the consolidated media library model. It uses the old collection `id` field and sends title, artist, album, duration and path. Clients now expect the collection id, plus the item's id, media id, title, artist and album id. Bring the callback payload in line so listeners can identify and resolve items.

Right now BitmapTask imports ItemData and PlaylistInfo from the old `model` package. For a removed entry it calls notifyTrackItemRemoved with `tci.id`, and for an add it calls notifyTrackItemAdded with `tci.id`, position, data.title, data.artist, data.album, data.duration and data.path. The other tasks are moving to `app.media.library`, and that package's PlaylistInfo exposes `collectionId` where this code reads `id` (ReportStatusTask is switching to `playlistInfo.collectionId` too). So this file has to follow, or it won't compile against the new types.

The add payload also changes shape. It should send data.id and data.mediaId so the client has stable keys, keep title and artist, and send albumId in place of album. Duration and path drop out. The AIDL callback signature probably has to change to match, and any implementation of it needs a look. The null branch stays a removal. A test should check that a removal carries collectionId and position, and that an add passes the new fields in the new order.